On the favourites screen, tapping the copy or share icon on a card does not do what the icon promises. The row-level tap handler takes the touch first and treats it as a tap on the whole row. Buttons inside a row should handle their own taps, so copy and share act on that card's text. Taps on the rest of the row should still open the row action.

Right now onInterceptTouchEvent finds the child row under the touch. When the GestureDetector reports a tap, it calls listener.onItemClick with the adapter position and returns true. Returning true from an OnItemTouchListener makes the RecyclerView keep the gesture, so the CopyButton1 or ShareButton1 inside the card never gets its click. The row handler fires no matter where in the row the finger lands.

I want the interception to back off whenever the tap falls on something inside the row that can take a click itself. I'll add a static helper that walks the row's view tree, starting from coordinates relative to the row: the event's x and y minus the child's left and top. It looks at each visible child whose bounds contain the point. If that child is clickable, or a clickable view sits deeper under it, we don't intercept. Bounds include left and top and exclude right and bottom. I'll skip invisible and gone views so they can't block row taps. This ignores translation and scroll offsets, which is probably fine for simple card layouts.

A Robolectric test should tap through the window, as a user does. Tapping copy on card 0 should put "one" on the clipboard. Tapping share on card 1 should start an intent whose EXTRA_TEXT is "two". Taps need to be spaced apart so they aren't read as a double tap.